Requests with a body can leak connections. The output stream is never closed, and if writing the body fails the connection is left open. Reading the response can also crash when no input stream is available. Requests should release their resources and fail cleanly rather than leak or crash.

Right now HttpTask sets doOutput and writes request.body straight into connection.getOutputStream(). That stream is never closed. If the write throws an IOException, the exception propagates and the HttpURLConnection is never disconnected. I'll wrap the stream in try-with-resources so it is always closed after writing. I'll also catch IOException there, disconnect the connection and rethrow it, so callers still see the same failure. I could add a finally-based disconnect around the whole method instead, but that would also tear down the connection on success, before the response is read. So the disconnect belongs only on the error path.

In the read loop, input can apparently be null, probably when the error stream is used and the server sent no body. Calling input.read would then throw a NullPointerException. Adding a null check to the loop condition means the loop is simply skipped and output stays empty. Tests should cover two cases: a failing body write disconnects the connection and rethrows, and a null input produces an empty body with no crash.